The siren screen leaks MediaPlayers. onCreate makes the players, and onStart then makes new ones without releasing the old ones, so every launch leaves a set of players still holding audio resources. The players made at creation should be released once the screen starts.

Today Main2Activity builds its players in onCreate. onStart then assigns new MediaPlayer.create results to sound_play through sound_play6, because onStop releases them and a released player cannot be used again. On the first start, nothing releases the players from onCreate, so they stay alive. I could drop creation from onCreate and rely on onStart alone. But other code may read the fields before onStart, which I still need to check. Releasing every existing player at the top of onStart is simpler. Calling release on a player that onStop already released does nothing, so the same code covers a restart after onStop.

The existing back-button test opens the activity in one step, so it never sees the players from onCreate. I'll drive the controller by hand. I create the activity and capture sound_play3, then run start, postCreate, resume and visible. I assert the captured player's shadow is in State.END before checking that back finishes the screen and releases the current players.